The Robolectric test helpers can't yet drive the app-task flow: downloading an APK, installing it, opening it and running it step by step. The tests can't make started services actually run. They can't make an app appear installed with a launcher entry or have the system announce PACKAGE_ADDED to the app's manifest receivers. They can't say which app is in the foreground. The waiting helper also gives up after a fixed number of short iterations, which becomes unreliable once the device ticks take longer in real time. The new do-task tests need all of this to work.

Right now the device helper can advance the main looper in 50 ms steps, sleeping briefly between steps. Its `until` polls a supplier for a fixed 400 iterations, and the doc comment calls that at most 10 s. That count ties the timeout to how long each iteration happens to take. If I lengthen the per-step sleep so background threads get more time to make progress, the bound shifts too. I'd rather have `until` loop against a real deadline of 15 s of wall-clock time. Then the limit means the same thing however long a single iteration takes. I'm raising the sleep from 5 to 10 ms at the same time. The flow now includes download, service and install callbacks, and those probably need more breathing room.

The app-task tests start a download, and the app then starts a service to track it. Robolectric only records started services; nothing runs them. So the helper has to drain `getNextStartedService()` and hand each intent to its service's `onStartCommand` with an increasing start id. It should create each service class once and reuse it, as Android does. That cache is static, so it has to be reset whenever the application instance changes between tests. Otherwise a service bound to a stale context would leak into the next test. I key the cache by class name and load the class by reflection. A missing class is a test bug, so it surfaces as an AssertionError.

Installing the target app needs a PackageInfo with an ApplicationInfo, a `.Main` activity, and a MAIN/LAUNCHER intent filter on that activity. That gives the app under test a launch intent to resolve when it opens the installed app. The test may want the package present silently, for example an app that is already installed. It may instead want the install announced, so the announcement is optional.

Announcing an install is the subtle part. PACKAGE_ADDED carries a `package:` data URI, and Robolectric's own manifest-receiver delivery skips filters that declare a data scheme. So plain `sendBroadcast` would never reach the app's install receiver. Instead I query `queryBroadcastReceivers` for the intent, instantiate each matching receiver by class name, and call `onReceive` directly. Then I run the looper briefly so any follow-up work posted to the main thread happens. This only covers manifest receivers. Dynamically registered receivers still go through the normal broadcast path, which is fine for the download-complete broadcast the tests send.

For step-by-step tasks the app probably checks which app is on top through the running-tasks list. So a helper sets a single RunningTaskInfo whose top activity is the package's `.Main`, through the shadow ActivityManager.

Other changes go with this. The task test data grows by one app task, so the list counts in the task-list tests go up by one. The app's URL parser needs the "MyMissionList" route registered for the account page. The tests should pin down several things. The download request points at the expected APK path. Completing the download starts the package installer with the APK mime type. After the install is announced, the task moves on and the backend records the step. Bringing the app to the front is what advances the step.